When new article entries arrive while someone is reading in the article gallery, the whole gallery is torn down and jumps back to its starting position. The reader loses their place and sees a visible reload in the middle of reading. Pulling to refresh is also rough: the last-updated label is set, but the pull container does not seem to finish its refresh state properly. What is wanted is for new data to appear quietly in the pages around the current one, without moving the reader. Both success and failure should close the pull-to-refresh cleanly and show the right timestamp.

Today, in both branches where a page of results adds entries (result.entries.size() > 0), the callback calls clearPages, then resetGalleryPosition, then notifyDataSetChanged on activity.gallery. That throws away every cached page and puts the gallery back at its start. Because of the reset, anyone reading when a load-more or refresh lands is moved away from their article. The pull container has a similar problem. Each success path, and each error path guarded by currentTaskId == taskId, calls only setRefreshTime(activity.freshTime). That updates the label, but probably does not end the pull-to-refresh state, so the header can stay stuck or never settle.

For the gallery, I want to rebuild only the pages next to the reader: the previous page, the current page and the next page. Each refreshes against the requeried cursor, and the position is left alone. A simple fix would be to keep clearPages and notifyDataSetChanged and drop only resetGalleryPosition. I don't trust that: once the adapter is cleared, it can still rebind from some default index, and it still rebuilds pages that are off screen for no reason. Explicit refreshPrev, refreshCurrent and refreshNext methods make the intent obvious and limit the work. The gallery class needs these methods, so it changes too. For the pull container, I'll replace setRefreshTime with a single call that sets the time and finishes the refresh, refreshWithTime. I'll use it everywhere, including the error handlers that put back the previous freshTime.

Edge cases need care. At the first or last article there is no previous or next page, so those refresh methods must do nothing rather than throw. The refresh must run after cursor.requery(), which both gallery branches already do or rely on. The catalogAdapter refresh stays where it is. In the error paths, freshTime may still be the label from an earlier success. That is intended, but refreshWithTime has to cope if it was never set.

Tests should pin down a few things. The gallery position must be unchanged after a successful load that adds entries. The neighbouring pages must show the new data. Nothing should fail at the first or last position. Success and failure should both leave the pull container out of its refreshing state, with the expected time label showing.